The whipmodel layer interfaces are modelled as visible layers, but the DWF manifest writer needs them to carry manifest dependencies instead. Each Dependency entry should expose the index of the section it depends on, say whether it is empty, and be writable by the manifest writer, so that Dependencies are written correctly.

Today LayerItem extends ValueHolder and exposes isVisible. It also declares two accept overloads, one taking WhipVisitor and one taking WhipVisitable. The writer side, WhipVisitable, is being reshaped around the manifest: it gets writeDependencies(LayerNode) and writeDependency(LayerItem), and writeValue(ValueHolder) gives way to writeSectionIndex(SectionIndexHolder). So a layer item really stands for one Dependency element, the section index it points at. I am making it extend SectionIndexHolder and replacing isVisible with isEmpty. I am also renaming the WhipVisitable overload to visit, so it is not confused with accept(WhipVisitor).

The same reshaping goes into LayerNode and LayerList, which become Dependencies. GroupList goes the same way, but becomes Contents. Their getFirst becomes createEntry or createNode, and they take the same visit method. I still need to check every implementer of LayerItem and every caller of accept(WhipVisitable), since those must switch to visit. A test should write a manifest with a dependency and confirm that the section index it emits matches the one the dependency holds.